The task list stops paging correctly after the user returns to it. Returning from CaseTaskActivity reloads the list, but the page counter is not reset, so the request can be for a later page. Once the list reaches the last page, the "no more data" state stays on after a reload, so the user can no longer load further pages. A failed load-more also skips a page on the next attempt. After each return the list should start again from the first page and be able to page to the end. After a failure, the next load-more should retry the same page.

Right now onResume calls getLocation() to reload the list, but pageNum is never set back to 1. If the user scrolled to page 3 and then opened a case, the reload asks for page 3. It also appends to the old list instead of replacing it. In both onSucceed callbacks, only the else branch for later pages calls adapter.setLastPage and refreshLayout.setNoMoreData with data.isLastPage. The page-1 branch clears and sets the data but never clears the no-more-data flag. So after the last page has been reached once, a refresh from page 1 leaves load-more switched off.

My fix has three parts. First, set pageNum = 1 in onResume before getLocation(). Second, move the setLastPage and setNoMoreData calls out of the else branch in both callbacks so they run for every page. Page 1 then sets the flags from the server's answer, which turns paging back on when more data exists. The two callbacks have the same structure, so both need the same change, and I'll update the comment above the branch to match. I could reset the no-more-data state in onResume or in the refresh handler instead. But the server's isLastPage is the real source of truth, and taking it on every response also covers a first page that is already the last one.

Third, onFail. It calls finishRefresh and finishLoadMore because it cannot tell which kind of request was pending. The load-more handler probably increments pageNum before it requests, so a failure skips that page. I'll check refreshLayout.isLoading before the finish calls, since those probably clear it, and step pageNum back only when it is above 1. That way a failed refresh never touches page 1.

Tests should cover these cases:
- resuming after paging requests page 1 and replaces the list;
- a page-1 response with isLastPage false turns load-more back on;
- a failed load-more retries the same page number;
- a failed refresh leaves pageNum at 1.